The emailed vehicle summary's text body should list each report's five price regions with their dollar values, such as "Very High: $20,679" for the test 2019 Honda Civic. It should never show a priced row for a vehicle with no region ("N/A: ").

The email test already opens the chooser and checks the send intent. It confirms the type is message/rfc822, the subject starts with "Vehicle: 2019 Honda Civic", and the body contains the VIN. It does not check the pricing content of the body. The summary text probably walks every region value, including the empty or unknown one, so an "N/A:" row with a price can slip in. I need to confirm this in the code that builds EXTRA_TEXT and change it to emit only the five real regions.

In the test, I read the body into a local string once and pass it as the assertion message, so a failure prints the whole body. I pin one known value, "Very High: $20,679", which also checks the currency formatting. I also assert that "N/A: " is absent, which keeps the no-region row from coming back.